When the video ID changes while a video pack request is still in flight, the loader can accept the response from the earlier request. It then reports the wrong video or a stale failure. Only the result of the most recent request for the current ID should reach the loader's callbacks.

Right now, when the oid differs from the cached videoPack, the loader creates a new VideoPackTask, registers itself as the listener and executes the task. An older task that is still running also has the loader as its listener. Whichever task finishes last wins, so a slow earlier request can overwrite the newer result or report a failure for a video that is no longer wanted. Cancelling the old task would be one route, but I am not sure the task or TaskExecutor supports cancellation. Letting only the current task through is simpler and local.

I'll capture the new task in a final variable and give it an anonymous Callback. That callback forwards onSuccess and onFail to the loader only when videoPackTask still refers to that same task. The loader keeps implementing Callback, so its own onSuccess and onFail stay as they are. Release probably clears videoPackTask, which would then drop late results too; that still needs a check. A test should start two loads with different oids, finish the first task after the second, and verify that only the second result is delivered.